The editor-action handler in MainEditorActionListener compares actionId against the bare numbers 2, 3 and 6. Only a comment explains that these mean Go, Search and Done. That is easy to misread and to get wrong when edited. The check should read as the named editor actions it means, with behaviour unchanged.

Today onEditorAction logs the actionId and starts a search only when it equals 2, 3 or 6. Any other action is only logged. The comment is all that maps those numbers to Go, Search and Done, so a reader has to trust it or look the values up. The platform already defines these as IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_DONE on EditorInfo. I'll import android.view.inputmethod.EditorInfo and compare against those constants. The comment can then drop the numbers and keep only the intent. This is the same cleanup being applied elsewhere: MotionEvent action codes, Context.ACTIVITY_SERVICE and VERSION_CODES.Q.

The constants are compile-time ints with the same values, so behaviour should be identical. The y0_2.F() throttle and the rest of the method stay as they are. A test should fire each of the three actions and confirm a search starts. It should also fire another action, such as IME_ACTION_NEXT or unspecified, and confirm it is only logged.